Several detectors mark reported bug indexes by ORing bare hex numbers like 0x1000000 and 0x2000000 into the instruction index. These magic numbers are unexplained and repeated across files, which makes their meaning unclear and mistakes likely. The flags should be named in one shared place.

ConstCollectionCreationInMethod reports the flagged creation instruction as arr[0] | 0x1000000. SetOfIntegers and ConstArrayCreationInMethod do the same, and NonFinalFields picks between 0x1000000 inside a loop body and 0x2000000 outside. Only a comment in NonFinalFields explains that the flag sits above the instruction index. The reader of these values, probably in BugReporter or Bug, has to decode them the same way, so any drift between writers and reader would break quietly. I could give each detector its own private constant, but the values only mean something to the side that decodes them, so they belong on Bug. Going by how NonFinalFields uses them, I name 0x1000000 MAY_NOT_MATCH_PROFILE and 0x2000000 SHOULD_NOT_REPORT_IMPACT.

In this file I add the Bug import and swap the literal for Bug.MAY_NOT_MATCH_PROFILE, keeping the value the same, and I make the same swap in the other detectors. The constants still have to be declared on Bug with exactly these values. I should also check whether the decoding side still uses literals and change it to the names too. Behaviour must not change: a test should check that the constants equal 0x1000000 and 0x2000000 and that a reported index still decodes to the same instruction and flag. Indexes must stay below 0x1000000.